The name `HeadphoneStyle` is confusing. It is only the headphone family (over-ear or split), while `HeadphoneStyle2` is the actual style variant. In one panel file, `HeadphoneStyle2` is even imported under the alias `HeadphoneStyle`. I want the family type named for what it is, so readers stop mixing up family and variant.

Right now `HeadphoneStyle` holds the family values `OVER_EAR` and `SPLIT`, and `HeadphoneStyle2.getFamily()` returns it. Call sites read oddly as a result. `CurlRenderer` assigns `style.getFamily()` to a `HeadphoneStyle family`. In `LazyTask` case 8, the family picked in the style picker gets cast to `HeadphoneStyle` and stored in a state called `selectedStyle`. The mismatch is in the naming, not the behaviour, so I am renaming the family type to `HeadphoneFamily` rather than adding a wrapper or moving members around. The enum constants stay as they are, so ordinal-based switches such as `family.ordinal()` in `CurlRenderer` behave the same.

Every file that imports or references the old family name has to switch over. That includes `LazyTask`, `CurlRenderer`, the picker panel, `PanelActionFunction`, `MusicCanvasAction` and `MusicViewModel`. `MusicPanelContent` is the odd one: it aliases `HeadphoneStyle2` as `HeadphoneStyle`, and I also change that alias to `HeadphoneFamily`. Its `OVER_EAR_1` reference therefore still points at `HeadphoneStyle2`, and the callback type is unchanged. A compile check covers most of this. Tests should confirm that the family comparisons, such as the split-pair branches and the over-ear FULL-piece rule, still hold.